In the verse highlight handler, the local variable that holds the current note's color is named `striked`. That suggests strikethrough, not color, and it misleads anyone reading the highlight/unhighlight decision. Rename it to describe what it holds, without changing behavior.

The handler takes the note's color, or 0 when `currentNote` is null, and stores it in `striked`. That value decides the branch: 0 opens `showColorPicker` with `oldColor` taken from the background ColorDrawable. Any other value goes down the remove-highlight path. The name `striked` says nothing about color, and the comment above already talks about "the note color." I'm renaming it to `noteColor` so the code and the comment agree. Other files in the project have similarly unclear local names. They are being renamed alongside this one, such as `FMarcaTxt` and `verifOut` in the dialog, but those are separate edits.

This is a pure rename. The null handling, the `== 0` comparison and both branches stay exactly as they are. I only need to update the declaration and its single use in the condition. No test should change, though existing coverage of the picker-versus-remove decision should still pass.